The "my red packets" screen, opened from the chat extension bar, cannot reach its list, toolbar or pull-to-refresh container through its binding. The screen needs to show the user's red packets in a refreshable, paginated list, with a send action on each entry.

The binding must expose those views as typed, non-null fields.

Today ActivityMyPackageBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count. It offers no typed references to anything in the layout. The new MyRedPackageActivity calls binding.re for its RecyclerView and adapter, and binding.refreshLayout for the refresh and load-more listener. Probably it also calls the shared toolbar through setTVTitle. As things stand none of that compiles.

I follow the pattern that ActivityCbOrderBinding and ActivityAddrSearchBinding use. I declare @NonNull public final fields and pass each one into the protected constructor after _localFieldCount, then assign it there. The fields are re (RecyclerView), reComonBar (the included CommonToolbarBinding) and refreshLayout (SmartRefreshLayout). I keep the shared names re and reComonBar so the screens stay consistent, even though reComonBar's spelling is unclear.

The concrete implementation and the layout's view ids still need a look, so the constructor order and types match the layout. A test should inflate the layout and check that all three fields are non-null and that the toolbar include resolves.